The Dagger-generated factory wrapper for the Bluetooth dialog lifecycle observer still refers to the old creator type in the bluetooth package. It also calls a short static method on InstanceFactory where it should call the standard `create` entry point. The DI layer should line up with the renamed assisted factory type in the bluetooth package so the project compiles and the observer can still be injected.

Right now BluetoothDialogLifecycleObserverFactoryImpl keeps a `delegate` of type BluetoothDialogLifecycleObserverCreator and takes it in its constructor. The static `provide` method accepts that same type and wraps a new impl with `InstanceFactory.a(...)`. The bluetooth package type is being renamed to BluetoothDialogLifecycleObserverFactory, so this import stops resolving. The `.a` call is an unclear name. Dagger's InstanceFactory has a `create` method, and that is what this code should call to match the library's API.

I'm changing the import, the field type, the constructor parameter and the `provide` parameter to BluetoothDialogLifecycleObserverFactory. I'm switching the call to `InstanceFactory.create`. The name is easy to confuse. The imported bluetooth-package type and the nested BluetoothDialogLifecycleObserverModule.BluetoothDialogLifecycleObserverFactory share a simple name. The class already qualifies the nested one through the module everywhere it uses it, so the unqualified name resolves to the import and nothing is ambiguous. I still need to check the rest of this class, which probably includes the delegating create method. Any other callers that still use the old creator name, probably the module and the generated component, also need a look. A useful test builds the component, checks that `provide` returns a Provider whose `get` gives back the same wrapper each time, and checks that creating an observer reaches the delegate with the listener passed in.